The half-hour histogram labels its buckets half an hour early. Samples ending between 10:15 and 10:44 are counted as the 10:00 bucket, so the reported peak time is 30 minutes too early. Each labelled half hour should cover the quarter hour on either side of it.

In addSample the calendar is set from the end time and then moved back 15 minutes before the index is computed. The index is twice the hour, plus one if the minute is 30 or more. So bucket 20, labelled 10:00, gets ends from 10:15 to 10:44. Those ends are centred on 10:30, not 10:00, and the comment is wrong in the same way. The fix is to move forward 15 minutes instead. Then 09:45 to 10:14 land in bucket 20 and 10:15 starts bucket 21. I'll rewrite the comment to match. Calendar.add handles the wrap: 23:45 rolls into the 00:00 bucket of the next day, and index 0 is the right bucket for it. The non-positive-endTime guard stays as it is.

The UtilsTest histogram case relies on the old boundaries and needs new samples. It should pin down these cases:
- 21:45 and 22:14 both land in the 22:00 bucket.
- 22:15 and 22:44 land in 22:30.
- 22:50 lands in 23:00, and on a tied average the earlier bucket stays the peak.
- A 01:00 sample reports 01:00, with a minute of 0.